The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and singleton INSTANCE fields with a NonNullValue annotation imported from the unnamed package. That annotation is a local one-off. Null-checking tools and IDE inspections that understand the platform's standard non-null annotation do not recognise it, so the nullability contracts on these converters go unchecked. I want every converter, including the one for ScheduleTaskPageResult, to express the same contracts with the standard Android non-null annotation, so that tooling enforces them. Runtime behaviour and the wire format must not change.

Today FfiConverterScheduleTaskPageResult imports NonNullValue from the unnamed package. It places that annotation on the INSTANCE singleton, on the return values of liftRustBufferUnchecked, liftRustBuffer, lowerValue, lowerValueDirect and read, and on the parameters of those methods and of allocationSize and writeTo. At runtime allocationSize, read and writeTo back it up with explicit getClass() calls on their arguments. So the annotation is documentation plus whatever static tooling reads it, and a custom NonNullValue is probably not on the list of annotations that lint or the IDE treat as non-null markers.

The need is consistency and tool support, not a bug in behaviour. Other converters in the same package, such as FfiConverterPhoneNumber, FfiConverterScheduleRerunAccepted and FfiConverterScheduleEditUnsupportedReason, get the same treatment. Each one swaps the import for android.annotation.NonNull and updates each use site. I do the same here so this file matches the rest of the package.

I could have kept NonNullValue and taught the tooling about it, or made NonNullValue a meta-annotated alias. But that keeps a bespoke marker alive that every new contributor must learn. Swapping straight to android.annotation.NonNull is a mechanical, name-for-name replacement, and it keeps the annotation placements exactly where they are. I am not adding or removing any annotations, only changing which type they refer to.

Several things must stay untouched. allocationSize still sums FfiConverterOptionalTaskPage and FfiConverterOptionalTaskPageFailure sizes, with each part counting its own flag byte. read still decodes value before failure, and writeTo still writes value first and failure second. The getClass() null guards also stay. android.annotation.NonNull must resolve in this build. It is part of the platform's hidden API surface, so whether the module compiles against a platform or framework stub that exposes it still needs a look. If it doesn't, the import will fail everywhere at once. After the swap, the NonNullValue import must not linger in any converter. Once nothing references NonNullValue, it can probably be deleted, but that depends on the files not shown, so I check with a search first.

Edge cases are mostly about retention. If the old annotation had runtime retention and something reflected on it, the swap would silently change that code's behaviour. I should grep for reflective lookups of NonNullValue before removing it. The ScheduleTaskPageResult case where both value and failure are null, giving a size of 2, is unaffected because the logic does not change.

For tests, the existing round-trip coverage should still pass unchanged. That means lowering a ScheduleTaskPageResult with value set, with failure set, and with both null, then lifting it back and checking equality and allocationSize. That confirms the edit stayed purely declarative. A build check that the package compiles with no remaining NonNullValue references, and that lint picks up the new annotation, pins down the actual goal.